The route overview code imports the placesheet warning enum under the alias `TradeInViewModel`. That name has nothing to do with warnings and misleads anyone reading the battery, air-quality and crash warning logic. The enum should be referred to by its own name wherever these warnings are set.

At present `RouteOverviewUpdater` imports `placesheet.Warning as TradeInViewModel` and calls `warningLayout.updateWarning(warning = TradeInViewModel.BATTERY, ...)`. It shows the battery warning when the estimated final state of charge is below zero. `OverviewSectionAction` uses the same alias for `AIR_QUALITY` and `CRASH`. The alias is only a name: behaviour is correct. But it suggests a view model and hides that these are enum constants. Dropping the alias is better than renaming it to something else, because `Warning` is already clear and a second name just adds friction.

I need to check that nothing else in either file is called `Warning`. If another `Warning` is imported, the names would clash, and I would have to keep an alias after all. Both files have to change together so the alias disappears everywhere, and other files probably still need a search for it. The runtime behaviour is unchanged, so there is nothing new for a test to pin down. Compiling is the real check, and any existing tests that cover when each warning turns on should still pass.